The null checks in the image-preview callback go through terse single-letter Intrinsics helpers (e and friends), and their arguments run message first, value second. That makes the code hard to read and hard to check against the standard Kotlin runtime API. The calls should use the descriptive names with value-first arguments, and behaviour should stay exactly the same.

Today PreviewLambda guards two values with Intrinsics.e. The first is the absolute path from file.getAbsolutePath(), which then goes to ZarebinUrl.Companion.fromString. The second is binding.imgPreviewRatio, which becomes the target of an ImageRequest. Each call passes the description string first and the value second. That order is the reverse of the standard checkNotNullExpressionValue(value, expression) signature, and the short name does not say what the call checks. I am renaming these to Intrinsics.checkNotNullExpressionValue and swapping the arguments so the value comes first. The message strings "getAbsolutePath(...)" and "imgPreviewRatio" stay unchanged.

The same mapping applies across the related classes. The f calls become checkNotNullParameter, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. This file only uses e. I am renaming in place, not adding a local wrapper, so every file reads the same way. No control flow changes. A test should confirm that a null path or a null view still throws with the same expression text, and that a non-null file still loads its preview through imageLoader.load.